The image viewer misbehaves when its list of images is replaced. Swapping in a shorter list while pages are still attached can crash with an out-of-bounds error as old pages are torn down. The last image in any list never skips its thumbnail on rebuild, even after the full image has loaded, so it flickers back to the thumbnail. Separately, when saving an image fails because the download returns nothing, the progress spinner stays on screen forever. Swapping lists should be crash-free, every position including the last should be handled alike, and a failed save should clear the spinner.

Right now setImageUrls stores the new list and then calls mImageAdapter.notifyDataSetChanged() before it reallocates mFirstLoadComplete, mDisplayCallBacked and mIvs. That order is wrong. Once the adapter is told the data changed, the pager can call destroyItem and instantiateItem straight away, and those index into arrays still sized for the old list. I'll move the notify call after the reallocation so callbacks see arrays that match the new count. When imageUrls is null, the old arrays stay, as the existing comment says, and getCount returns 0, so the call order doesn't matter in that case.

Reordering alone doesn't fix destroyItem. Pages built for the old, longer list still carry their old positions. When the pager removes them after the arrays shrink, mFirstLoadComplete[position] is written with a position that can be past the new length. A guard against mFirstLoadComplete.length is the simple fix. Skipping the reset is harmless, because the slot belongs to a page that no longer exists. I considered keeping the old arrays until teardown finishes, but that would mean tracking pager state we don't own, and the guard does the job.

The hasLargeBitmap checks in both page-building paths compare pos < mDisplayCallBacked.length - 1. That is an off-by-one. The last index never counts as having its large bitmap delivered, so on rebuild the last page always decodes and shows the thumbnail first. It should be pos < mDisplayCallBacked.length, the same bound everywhere else in the class uses. The null and negative-position checks stay as they are.

In the download callback used for saving, an early return on a null bitmap, imgUrl or url leaves mProgressBar visible. The success path presumably hides it later through SaveImageTask or its own handling, which I should confirm. I'll hide the spinner with INVISIBLE before returning, so a failed download doesn't leave the UI looking busy. I still need to check that this callback runs on the main thread, or else the visibility change needs posting.

Tests should cover four things. Replacing a list of N with a shorter list while pages are attached must not throw. With a one-item list, or on the last index after its full image is delivered, a rebuild must skip the thumbnail. Replacing with null must leave getCount at 0 without touching the arrays. A save whose download yields a null bitmap must end with the progress bar invisible.